The test for a block released short of the solve works out by hand where the middle of the block's first cell sits on screen. The test driver's drag helper already does the same sum. Having two copies means the tests could drift apart if the board layout maths changes. The driver should offer that point once, and both the drag helper and this test should take it from there.

Right now GameDriver.drag takes cellSize, offset and the block's first cell from getCells()[0], and computes the cell centre as origin plus cell times size plus half a cell. GamePlayTest then repeats that arithmetic inline with its own local variables before nudging the block by a third of a cell. I want one helper on GameDriver that returns the centre of a block's first cell as a PointF. drag will call it for its down, move and up events, and the test will use it too. I'm returning a PointF and not a pair of floats or a whole-cell Point, because the centre sits on a half-cell boundary and the callers add float offsets to it.

drag's behaviour should not change. It still sends one down, one move and one up, offset by dx and dy whole cells. In the test I keep the third-of-a-cell nudge, now worked out from cellSize, on the move and the up. clearWasInvalidated stays between those two events, so the assertion still checks that releasing a block short of the solve redraws the view. Both files need the android.graphics.PointF import.